The "Upload voice" tab test sets up its own Robolectric scaffolding. It starts and stops a BackendServer, initializes Firebase, walks the launcher, login and Google sign-in flow with a hand-built ID token, reads credits from the backend, and waits for activity starts. The news tests duplicate the same sign-in walk. The two copies drift and each new screen test would need a third. The audio test should use the shared test host that the other screen tests use, so sign-in, server setup, credit lookup and waiting for started screens live in one place. Test behaviour must stay the same.

Right now AudioFragmentTest manages the server itself. In @Before it calls FirebaseApp.initializeApp, starts BackendServer on port 0, points ServerSettings.baseUrl at it and registers the PickedFiles provider. In @After it stops the server. signInToUploadVoice builds AppStartActivity, idles five seconds, and opens LoginActivity from the next started intent. It clicks the Google button and feeds back a GoogleSignInAccount whose ID token is a hand-made JWT from googleIdToken. Then it waits for MainActivity through awaitStarted. The private credits() helper reads the auth token and user id from TinyDb and asks the backend for magicalHat. NewsHost carries an almost identical sign-in, token builder and child-fragment lookup. That duplication is what I want to remove.

ScreenHost already owns a BackendServer and sets ServerSettings.baseUrl in its constructor. It keeps the opened controllers and has a started(Class) that waits for a given activity start. So the sign-in walk belongs there. I'm adding signInWithGoogle(sub, email, firstName, lastName), which initializes Firebase, opens the launcher, idles, signs in and returns the MainActivity. googleIdToken and a static child(tab, type) move there too. For the audio test to hold a host directly, the constructor goes from protected to public. NewsHost keeps its thin signIn() that delegates with its own user "n-1". Its constructor loses the Firebase call, because signInWithGoogle now does it.

I could have made an AudioHost subclass like NewsHost. The audio test only needs sign-in, the server, credits and started intents, so one field holding a plain ScreenHost is enough. Its own helpers, uploadVoiceTab, openGenerateDialog, myVideos, await and the picker provider, stay in the test. myVideos now reaches the backend through host.server. The upload assertion reads host.server.backend.storage().

Some details need care. Firebase initialization moves from @Before into sign-in. That works only if every test in this class signs in before anything needs Firebase. Each of them starts through signInToUploadVoice, so it should hold, but I'll check the helpers. The display name used to be passed as "Vo Ice" and is now built as first plus space plus last, which gives the same string. host.started replaces awaitStarted. I need it to skip over other starts the same way, since sign-in and the generate tap can queue more than one intent. The old awaitStarted looped past non-matching intents, and started appears to do the same. The new sign-in also opens activities through the host's open and ends with idle(). The controllers are now tracked by the host, and the extra idle should only make the main screen steadier. host.close() replaces server.stop(). I assume it stops the server and tears down the opened controllers; that still needs a look. Locale restoration stays in the test's @After.

credits() has to exist on ScreenHost with the same meaning: read auth_token and the loginResponse _id from TinyDb, then return the backend's magicalHat. Otherwise the 7-after-generate and 10-when-too-poor assertions would change meaning. If it isn't there yet, I add it alongside signInWithGoogle.

Cleanup follows. AudioFragmentTest drops imports for AppStartActivity, GoogleSignInAccount, FirebaseApp, Base64, HashSet, BackendServer and ServerSettings, and imports shared.ScreenHost. NewsHost drops its own child, googleIdToken and the related imports. The ScriptToVideoTest is moving onto ScreenHost as well, so the shared API has to serve it too.

The tests themselves are the check. The upload-and-generate path, the no-presenter path and the insufficient-credits path must still pass with the same credit counts and intent extras. The news tests must still sign in as "n-1" through the shared method. What these tests pin down is that both flows still reach MainActivity through sign-in, and that credits read the same before and after.